The solution list adapter is written against RecyclerView names that don't exist in the public API. It extends RecyclerView.f with RecyclerView.B holders and overrides short methods such as m, e, c and d. Against the real RecyclerView library it doesn't line up with the standard Adapter/ViewHolder contract, so the framework won't reliably call its create, view-type, count and id logic. It should use the standard RecyclerView adapter and holder types and callbacks, like the other adapters being brought over, with the same rows, fallback card, counts and ids.

Today SolutionAdapter2 extends RecyclerView.f<RecyclerView.B>. Both of its holders, SolutionViewHolder and NoWebViewViewHolder, extend RecyclerView.B. Its overrides have unclear names: m(int viewType, RecyclerView parent) creates holders and falls back to the no-WebView layout when inflating a WebView throws. e returns 0 for every position. c returns 0 for a null list and items.size() otherwise. d returns the position as the id. Against the public RecyclerView API these names don't correspond to anything, and @Override on them would not compile. The adapter has to speak the standard contract before RecyclerView can drive it.

I'm moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and both holders to RecyclerView.ViewHolder. The short overrides map to their standard counterparts by what they already do. e becomes getItemViewType, c becomes getItemCount, d becomes getItemId, and m becomes onCreateViewHolder. The standard creation callback takes the parent first, as a ViewGroup, and then the view type. So the parameter order flips, the parent type widens from RecyclerView to ViewGroup, and android.view.ViewGroup needs importing. The body probably only uses the parent for inflation and its context, so the wider type should be enough, but I'll confirm it calls nothing RecyclerView-specific. The bind method's holder parameter also has to become RecyclerView.ViewHolder to match the new base type.

I'm not wrapping the odd names in a shim or keeping aliases. The same migration is running across TimelineAdapter, ContextMenuUserAdapter and RadioOptionAdapter, so using the real API names directly is the consistent choice. No behaviour should change: view type stays 0, a null items list still counts as empty, ids still equal positions and still shift when the list changes, and the WebView-inflation fallback stays in onCreateViewHolder. Other places that call these methods by their old names, or refer to RecyclerView.B or RecyclerView.f, will probably break, so I need to search the project for them.

A test should attach the adapter to a RecyclerView and check four things. A null list yields zero items. Every position reports view type 0. getItemId returns the position. When WebView inflation fails, onCreateViewHolder still returns a NoWebViewViewHolder with its okay card. Binding a populated list should also produce SolutionViewHolder rows.